The dashboard test checks that the toolbar menu button is visible only on pages 1 and 2, but it never presses that button. I want the test to confirm that tapping it on the community page opens the community settings dialog, so a broken button shows up in CI.

Right now the loop in DashboardActivityTest selects each tab. It asserts the header and that toolbarMenu is VISIBLE only when the index is 1 or 2, and GONE on every other page. After the loop the test moves on to the avatar checks. So a menu button that is visible but does nothing, or opens the wrong thing, would still pass. I'll select tab 2, idle, call performClick on toolbarMenu, idle again, and then take ShadowDialog.getLatestDialog().

The assertion needs the dialog to be showing and to contain an option1Switch view. That is the cheapest signal that this is the settings dialog and not some other popup. Afterwards I dismiss the dialog and reselect tab 1. The avatar section says it relies on page 1 without a portal login, so it has to start from the state it expects. The idle(500) calls follow the pacing the test already uses around tab changes.